When the application fails partway through startup, for example because the HTTP port is already in use, the process does not exit. The error is raised, but the Vert.x instance and the executor created at the start of startup stay open, so the JVM keeps running. A supervisor or script then sees a hung process instead of a failed one. A failed start should release whatever was already opened, let the original error through unchanged, and end with a non-zero exit status so the failure is obvious.

The startup method in ApplicationImpl first creates a Vert.x instance and an executor. It registers a close action that shuts the executor down and closes Vert.x, and then runs a fixed sequence of steps. Those steps put suppliers and handlers into the context, deploy the Agroal and Hibernate ORM steps, build the BeanContainer, boot Undertow, set up and finalize the router, and open the socket. Only after all of them succeed does it return the context. If any step throws, the exception leaves the method, but nothing runs that close action.

That is the cause of the hang. Vert.x event loops and the executor's workers are probably non-daemon threads. Once the exception has left main, those threads keep the JVM alive indefinitely. The likeliest failure in practice is the last step, openSocket, hitting a BindException, and by then everything else is already running.

I will wrap every step after the close action is registered in a try block. I will catch Throwable, call context.close(), and rethrow the same exception. I am rethrowing rather than wrapping or logging so the caller and the console still see the real cause. With precise rethrow, the method's throws clause does not have to change. I also considered making the threads daemon, or adding a shutdown hook. Neither fits: making threads daemon would change normal running behaviour, and a shutdown hook never fires while live threads keep the JVM from exiting at all. Reusing context.close() means the cleanup path is the same one the normal stop already uses, with no second copy of the teardown logic. The try begins after Vert.x and the executor exist and after the close action is registered, so any failure inside it has something registered to undo. Catching Throwable rather than Exception also covers Errors thrown during startup. I still need to check how context.close() behaves if one of its own close tasks throws. If it throws out, it would hide the original error.

The exit status should follow from the uncaught exception in main once no non-daemon threads are left, so it will probably be non-zero without any other change. The existing test that checks normal listening and SIGTERM behaviour should keep passing as before.

For the test, I will pull the process launch in ApplicationImplTest into a small helper that takes a port, so both tests build the child JVM the same way. The new test holds a ServerSocket on 127.0.0.1 for the whole run and starts the application on that port. It then asserts that the process exits within 20 seconds, that the exit value is not 0, and that the combined output contains "BindException". The force-destroy in a finally block keeps a regression from leaving a stray JVM behind.